The guest-mode content observer can end up running a delayed query after it has been reset, because a content-change notification can race with reset. Once reset starts, no new query should be scheduled, so a torn-down observer stays quiet.

Today onChange checks that mContext is non-null, then removes any pending mDoQuery from mHandler and posts a new one with a 1000 ms delay. reset nulls mContext first, then removes callbacks from the handler and cancels the latest task. The two methods are not synchronized, and content notifications probably arrive on a different thread from the one calling reset. So onChange can pass its null check, reset can then run to completion, and onChange goes on to post mDoQuery after reset has already cleared the queue. The debounced query then runs against a torn-down observer.

Synchronizing both methods on the observer instance makes the check and the post atomic with respect to the clear. Marking mContext volatile would not be enough, because the window sits between the check and the postDelayed call. A test should call reset while onChange is running concurrently and check that no mDoQuery runs afterwards. I still need to check whether mDoQuery touches other shared fields that need the same lock.